When the card reader answers the swipe command with bytes whose hex text is not a plain decimal number (for example a reply containing "0A" or "FF"), the swipe call throws an exception instead of reporting no result. Unrecognised replies should return null, the same as other unknown codes.

The swipe method sends a custom command with the card slot and timeout, converts the reply bytes to hex text with StringUtil.byte2HexStr, and then parses that text with Integer.valueOf to pick a case. The comment already says that any reply other than 01 or 02 returns null. That only holds when the hex text happens to be all digits. A reply like 0A or FF makes Integer.valueOf throw NumberFormatException, which escapes to the caller. An empty reply probably fails the same way. So the documented contract breaks for exactly the odd replies it is meant to cover.

I keep the hex-then-decimal parsing, since the existing cases rely on it. I parse into a local before the switch and return null on NumberFormatException, so the unknown-reply path matches the default. Tests should cover a reply of 0x0A giving null, and replies of 01 and 02 still reaching their cases.